The shared design-system components were reworked with a new parameter vocabulary, and the spot-finder subscription screen still calls them the old way, so the module no longer builds. The input fields, the subscribe button, the terms checkbox and the warning icon in the title all need to move to the current API. The screen should look and behave as before. The email and name fields should still show an error state when flagged. The subscribe button should be disabled exactly when the form is not ready. Other screens are being brought over the same way.

Today this screen builds four text inputs: email, repeated email, first name and last name. Each one gets an InputFieldConfig with value, labelText, isError, onIsErrorChange and inputFieldVariant, and is passed to InputField as inputFieldConfig. Each field has its own error flag, held in a remember'd mutableStateOf that is not saved, and the field writes to that flag through onIsErrorChange. The subscribe AppButton receives enable = !isButtonEnabled. The terms Checkbox uses onCheckedChange. The warning icon in the title is an IconConfig with resId. The reworked components no longer accept any of these names, so every one of these call sites fails to compile.

The new vocabulary is consistent across components, and the sibling change-password screens are moving the same way. Text goes in as text, the label as label and the variant as variant. The composable takes config. Fields expose isFocused/onFocusChange and a state enum in place of a boolean error pair. Buttons take isDisabled, the checkbox takes onClick and icons take iconResId. So the work here is mostly a mechanical rename. The field configs are the exception, because their shape changes and not only their names.

For the fields, I need to supply focus state that the caller owns. I'll add one more remember'd boolean per field, next to the existing error flag, with the same lifetime: not in the view model, and reset when the form leaves composition. I'll wire it to isFocused/onFocusChange. I'll map the error flag to state: InputFieldState.ERROR when it is set, InputFieldState.DEFAULT otherwise, which needs the InputFieldState import. I'm keeping the error booleans as local state rather than hoisting them into the view model. Moving them would change the documented behaviour that errors reset with composition, and it would widen this change past a migration. I'm also leaving the BringIntoViewRequester-per-field setup and the modifiers on the email fields as they are.

Two spots need more care than a rename. The button used to get enable = !isButtonEnabled, which reads inverted. The new parameter is isDisabled, and passing !isButtonEnabled to it matches what the name says: the button is disabled when the form isn't ready. I'll check what isButtonEnabled means at its source so I get the polarity right and don't just copy the negation over. Second, the new config has no callback that writes the error flag. With the old onIsErrorChange gone, something else has to set these flags, such as validation in this composable or elsewhere. That path still needs a look, otherwise the ERROR state can never be reached.

For the checkbox, I'll check that onClick hands back the new checked value as a Boolean, so onAcceptTermsChange can still be passed straight through. For the icon, tint, size and contentDescription stay the same; only resId becomes iconResId. Other screens that use these components are being migrated in parallel, and I'll grep for any leftover inputFieldConfig =, labelText = or enable = uses so nothing is left half-migrated.

Tests should pin down a few things. A UI test should show that the subscribe button is disabled when isButtonEnabled is false and clickable when it is true. Typing in each field should call the right change callback with the new text. Each field should show its own label. Toggling the checkbox should call onAcceptTermsChange with the new value. A screenshot or preview check of the title, fields and button in their default state would catch visual drift from the new components.